The chat skeleton placeholder in ChatComposables holds its pulse animation in a concrete transition-animation state type. It should rely only on Compose's general State contract, so the placeholder keeps building and pulsing when the animation helper's return type changes. The pulse timing, stagger and reversing must stay the same.

Right now each skeleton item computes a stagger of index % 5 * 60 ms. It calls ComposeHelpers.animateFloat on the infinite transition with a 900 ms tween using the standard easing, repeating in reverse under the label "skeleton-pulse", and stores the result as a TransitionAnimationState. Nothing in this code needs more than a readable value. The pulse feeds composer.changed(pulse) in the invalidation check, and the remembered draw value probably reads it. So I'll declare it as androidx.compose.runtime.State, which is what animateFloat probably returns now or will return. I'm writing the name fully qualified rather than importing it, in case another State name in this file would clash; I still need to confirm that. I also need to check that every later use of pulse only reads its value and never touches anything specific to the transition state type.

The animation spec, the flags 29112 and 0, and the invalidation logic stay exactly as they are. Only the declared type changes. I'm also adding an import for DelegatableNode, which other parts of this file probably need; that needs a look so it doesn't end up unused. A test should check that the placeholders still pulse with the staggered delays, and that the remembered draw lambda is rebuilt when the base or highlight color changes.